The call-duration tab holder wires its duration formatter to a touch-based tab listener. Interactions on the duration tab therefore don't go through the statistics click handling that other tabs probably use. The tab should react to clicks and report tab statistics like the rest.

CallDurationTabHolder holds a `durationFormatter` field typed as `TabTouchListener`, built with the argument 3. It sits next to `timeFormatter`, a `ViewClickListener(3)`, and a `MapDelegateAdapter` focus listener. The touch listener means a tap on the duration tab is probably handled as a raw touch event, not a click. If so, it bypasses whatever statistics reporting the search package ties to tab clicks. The fix I'm choosing is to swap the field's type and constructor for `TabStatisticsClickListener`, keeping the same argument 3. The field name stays put, and the import stays in `app.search.listener`. I prefer this to adding tracking calls inside the holder, because the listener already owns that concern.

Other files probably need a look. Wherever `durationFormatter` is attached to a view or passed as a `TabTouchListener`, the call has to accept the new type. I also need to confirm that `TabStatisticsClickListener` takes a single int constructor that means the same thing. A test should show that clicking the duration tab fires the statistics event exactly once and still triggers the tab's normal action.